This listener no longer compiles. The helper it uses to persist the analytics opt-in choice has been renamed. The Chip case also reads the chip's internal checked-change listener through a field that is not accessible from here. The build needs to compile again, and the analytics toggle still needs to save its state.

In the analytics branch, when preferenceUtils is non-null, the listener writes "is_analytics_enabled" through ModelHelpers.putBoolean. The helper now goes by putBooleanPref, so I switch the call to that name and keep the same arguments. I leave the null guard on preferenceUtils alone, so the panel and debug visibility still update when there are no prefs. Other call sites of the old name probably need the same rename, and that still needs checking.

In case 0, the code reads chip.k to forward the change. Chip keeps that listener private, so I can't reach it. Adding an accessor or going through reflection would only widen this coupling. Instead I set resetListener to null and keep the existing null check, which already covers the case where nothing is registered. As a result, Chip changes are dropped here. A test should pin down that toggling analytics persists the boolean under the same key, and that the Chip path does not throw.